Two names in the config loader mislead readers. `readXmlLines` returns the label half of each entry, not whole lines. `UiTheme.menuStep` actually controls the reader's horizontal text offset, and a negative value means centered text. Both should be renamed to say what they hold, without changing any behaviour.

The reader page's offset is parsed from the eleventh value of the theme file and stored in `UiTheme.menuStep`. ReaderCanvas then takes `Math.abs` of it as the x offset and treats a negative value as "center the text", so it has nothing to do with menus. Likewise, `readXmlLines` is paired with `readXmlValues`, and its results feed menu item names and browse entry names. It gives the label side, and the test expects "top-bottom" from it while the values side gives "-40". I am renaming them to `readXmlLabels` and `textIndent`. The other option is to add aliases next to the old names, but that would keep the confusion alive.

This is a pure rename, so the parsing, the default of 2 and the sign convention all stay the same. Every caller has to follow: MenuScreen, BrowseScreen, the three spots in ReaderCanvas, the UiTheme declaration and reset, and the tests. The existing assertions keep pinning -3 from the config file and 2 as the default under the new field name.